The location tracking service ignores its configured update interval for the high-accuracy request and uses a fixed value instead. Its startup reads the last known position directly rather than going through the service's normal current-location path. The GPS status listener it registers is never unregistered when the service shuts down. Tracking should honour the configured interval, and teardown should release every listener the service attached.

In creation, locationRequest2 is built with a hard-coded 20 * 1000 interval while its fastest interval already comes from fast_INTERVER, so the configured time_INTERVER never reaches this request. I switch it to time_INTERVER so both values come from the same configuration. Right after registering the GPS status listener, creation fills _lastLocation by calling FusedLocationApi.getLastLocation on googleApiClient directly. I replace that with get_current_location(), which probably wraps the same lookup plus whatever checks the rest of the service relies on. I still need to confirm it is safe to call before the client is connected and that it sets _lastLocation as before.

In teardown, the fused updates are removed and the client disconnected, but the addGpsStatusListener(this) registration is never undone, so the LocationManager keeps a reference to a destroyed service. I add removeGpsStatusListener(this), guarded by a null check on locationManager, because creation can return early without permissions and never set up that manager. A test should check that a started-then-stopped service leaves no GPS status listener behind, that the no-permission path stops cleanly, and that the request interval equals time_INTERVER.